The row-selection refresh method on the list adapters is spelled `setRowLiat`, which is a typo. Together with a few other misspelled or unclear method names, it makes the adapters harder to read and search. The names should be corrected so the code reads clearly, with no change in behaviour.

In ManagerAdapter, `setRowLiat(ListView lst)` refreshes the selected row. It returns early when `indexRowSelectHold` equals `selectRow`. The methods that move the selection up, move it down, or set it to a given row each adjust `selectRow` and then call it, and each wraps its work in a try/catch that reports "F006". AppAdapter has the same misspelled method with the same three callers. That file also has `getFile1` for the recursive storage scan and calls `act.reoadThread`. I am renaming only; the logic stays as it is. I use `setRowList` in both adapters so the pair stays consistent, because callers probably treat them interchangeably.

Because this is a rename, every call site across the project has to change in the same step. That includes activity code that calls `setRowLiat` on either adapter and the declaration of `reoadThread` on the activity. If any caller is missed, the build fails at compile time, which is the check I rely on. Behaviour should be unchanged. A test could confirm that calling `setRowList` twice with an unchanged `selectRow` returns early and leaves the list alone.